The Following destination in the TV app's navigation has no screen registered in the nav host. Picking "Following" therefore shows nothing. Users should land on their followed teams and leagues when they choose it, just like Standings opens the leagues hub.

AppNavHost registers composable entries for destinations such as AppDestination.StandingsHome, which shows LeaguesHubScreen, and AppDestination.LeagueDetail, which rebuilds the sport and league id from the route. The AppDestination.FollowingHome type exists, but the NavHost has no composable block for it. Navigating to it therefore has no matching screen. I want to confirm how the app fails when that happens, probably with an exception for an unknown route.

The fix is a one-line registration that renders FollowingScreenRoute from the following package. I'm pointing at the route-level composable rather than a bare screen because it probably obtains its own view model through hiltViewModel, which keeps the nav host thin. No route arguments are involved, so no toRoute call is needed. I still need to check that FollowingHome is a plain object destination and that FollowingScreenRoute's parameters all have defaults. A navigation test should check that navigating to FollowingHome shows the following screen.